The Robolectric tests keep repeating shadowOf(Looper.getMainLooper()).idle() to drain the main looper after clicks and message sends. One test even hand-rolls a loop that polls the mock server for a request. This boilerplate is noisy, drags in the Looper and Shadows imports everywhere, and makes the tests harder to read. Tests should be able to drain the main thread with one short shared helper call.

Right now each test that needs posted work on the main thread to run spells out shadowOf(Looper.getMainLooper()).idle(). In this forum detail test that happens after tapping tv_send, once before takeRequest("sqComment/save") and once before checking the sensitive-word toast and asserting that no save request went out. The same line shows up in the audio service, upgrade manager, load-intent service, news detail and other tests. The radio comment test goes further and loops SERVER.takeRequest itself, even though takeRequest(path) on the base class already covers that. I want a single idle() on AppTestCase so every subclass calls it the same way. That also means any later change to how the looper is drained happens in one place.

In this file the swap is mechanical: idle() replaces the long form, and the now-unused Looper import and the static shadowOf import go away. Some other files still use shadowOf for getNextStartedActivity, so their imports have to be checked one by one rather than stripped wholesale. The idle() helper should do exactly what the old call did, draining the main looper, so that assertion order and timing stay the same. The existing tests passing unchanged is what proves that.